The reader-start performance event from the chapter list view sends the book's generic id instead of its novel id. Analytics cannot join this event with other per-novel statistics. The event should report the novel identifier so start-reader timings line up with the right book.

When the chapter list page is built and an event callback exists, the code checks the static ReadingClock.startReaderReported flag. If the flag is not yet set, it fires EVENT_READER_PERFORMANCE_START_READER through onEvent3 and then sets the flag, so the event goes out only once. The third argument is built from book.getId(), while the chapter comes from book.getChapterId(). The statistics side probably keys reader events by novel id, so getId() here gives a mismatched or meaningless key. The fix is to build that argument from book.getNovelId() instead.

I'm changing only that argument. The timestamp, chapter id, the "listview" and "ready" tags, and the once-only flag logic stay as they are. Other places that report this event probably need the same switch, so I want to check them for getId() as well. A test should confirm that the event carries the novel id string, and that the flag still stops a second report.